In the appointment details section update logic, the local variable for a freshly created section view model is named `sectionViewModel2`. It sits right next to `sectionViewModel` and is easy to confuse with it. It should get a name that says it is the newly built instance, with no change in behaviour.

When a section becomes visible and `sectionViewModel` is null, the code builds a new instance through `sectionType.getSectionViewModelClass().newInstance()`. If construction fails, it throws an Error saying each FutureDetailSectionViewModel needs a no-argument constructor. It then sets the listener to `parentViewModel`, calls `update(args)`, and replaces entry `i` in `sectionList` with a new `SectionState`. The only trouble is the name `sectionViewModel2`. The trailing digit says nothing about what the variable holds, and it invites a mix-up with the outer `sectionViewModel`. I'm renaming it to `newSectionViewModel`, which states that it is the fresh instance created for the null case.

This is a pure rename confined to one block, so no other code refers to it. The try/catch, the cast, the Error message and the order of `setListener`, `update` and `replace` all stay as they are. No new test is needed. Existing tests for sections becoming visible should still pass, and the code must still compile.